On the booked-lines screen, the sale countdown on the last visible row never ticks. With fewer than ten lines there is no footer row, so that last row is a real line and users see its remaining time frozen. Every visible row, the last one included, should count down.

The countdown refresh in BookedActivity loops i from 0 to getChildCount() - 1 exclusive. It assumes the last child is always a footer. That holds only while a footer is present, and the test comment says the footer goes away under ten lines. Then the final real row is skipped and its timer stays frozen. I'll loop over every child and skip any view whose tag isn't a BusBuyInfoAdapter.ViewHolder. Keying off the view type is sturdier than counting footers, because it copes with a footer that may or may not be there.

There is a second problem. The isBooking reset of timeDesc sits inside the per-row "1" branch, so it only reaches whichever visible row hits it first. I'll pull that calculation into resetSaleTime. The per-row branch calls it, and after the loop a single isBooking pass walks orderInfoBeans and resets any type-"1" bean whose eight-character timeDesc is zero. The test opens the screen with one booked line, reads the status text on the last child, and waits until it changes.